Two bugs on the classify screen. First, loading categories crashes when the first group comes back with null categories; it should keep the previous selection instead. Second, when a later page of templates fails to load, the next load-more skips that page. It should request the failed page again, so no templates go missing.

When classify data loads successfully, the view model picks the first category of the first group as the default selectGroup. It uses `categories!!.isNotEmpty()`, so a null category list on that group throws. The comment already accepts that an empty list leaves selectGroup unchanged. I want null to behave the same way, so I'll switch to a safe call compared against `== true`. The later `categories!![0]` is then only reached when the list is non-null and non-empty, so it can stay.

In the template paging error branch, page 1 failures clear the list and post a dialog. Later page failures do nothing, and currentPage stays at the page that failed. That means the next load-more probably increments past it and skips that page. Decrementing currentPage in the else branch makes the retry request the same page. The page-1 path should stay as it is. The increment site still needs a look to confirm it runs before the request. Tests should cover a null first-group category list (no crash, selection unchanged) and a failed page 2 followed by a load-more that requests page 2 again.